The file-link download in the circle space feed still refers to the old nested adapter under CircleSpaceFragment and still gets the auth token through the old AppServices.AppSession singleton. The fragment's adapter has been renamed and the session accessor has moved to the application object, so this listener code no longer lines up with the rest of the feed. Please bring it up to date so it builds and keeps sending the Authorization header with the current user's token when a file is downloaded.

FileLinkSpan is a ClickableSpan that holds the feed adapter, the URL, the media object, the file length and the item holder. On click it shows the holder's downloadProgress and adds an Authorization header of the form "DiandiToken token=" plus the session token. It then starts an AQuery download using adapter.context. Today it imports CircleSpaceFragment.SpaceAdapter and its nested SpaceItemHolder, and reads the token from AppServices.AppSession.getInstance().getAuth(). Both of those are being replaced across the feed, so this class will stop compiling.

The fix is mechanical. The field type and constructor parameter become CircleSpaceFragment.SpaceFeedAdapter. The holder comes from SpaceFeedAdapter.SpaceItemHolder. The token now comes from app.circle.DiandiApplication.getInstance().getAuth().getToken(). I use the fully qualified name at the call site, as the sibling listeners VoicePlayClickListener2, ItemForwardClickListener and ItemLongClickListener do. That keeps the import block close to its current shape and keeps these small classes consistent. The header text, the progress handling and the download call stay exactly as they are. Only the source of the token changes, not its format.

I still need to check a few things. SpaceFeedAdapter has to expose a context field that this package can reach. SpaceItemHolder has to keep downloadProgress. DiandiApplication.getInstance().getAuth() should return the same token that AppSession used to return. Whatever code builds FileLinkSpan must pass the renamed adapter. A test should confirm that a click on an un-downloaded file sends the header with the current token and shows the progress view.